Moving the tenure slider on the insurance advance screen opens the insurance report directly and skips the calculation step. The other two sliders go through calculation first. The tenure path should do the same, so the report and its trip plan show computed maturity figures.

Right now `TenureSliderListener.onAction` starts `InsuranceReportActivity` with the model serialized by Gson under "MyStudentObjectAsString". Its own comment notes that it differs from the other two slider listeners. Because `InsuranceCalculateActivity` is skipped, the report probably gets a model whose results were never computed, so values like the per-trip investment come out wrong. The fix is to point the intent at `InsuranceCalculateActivity` with the same extra key and the same snapshot timing, and to update the comment. I could make the report compute for itself, but that would duplicate logic the calculate screen already has.

The test helper `maturity()` hides this bug. It takes whatever activity was started next and builds an `InsuranceCalculateActivity` from it, whatever its target. I want it to keep returning null when nothing was started, and otherwise to assert that the intent's component class name is `InsuranceCalculateActivity`. The plan-tour test should also pin a computed value: the first of 5 trips gets a fifth of the 274,378 maturity, so `txtinvestment` in row 0 should read "₹ 54,875.60".